The select-all click handler passes bare numbers such as 4 and 3 to LogUtils.log as the priority. A reader has to remember which Android level each number means. The wanted outcome is that every call names its level the way Android does, with no change to what gets logged or at what priority. It should also match the same cleanup in the other vertex and edge batch screens.

SelectAllClickListener.onClick logs three times through LogUtils.log. It logs the item list and the allSelected flag at priority 4 before the toggle, and the flag again at priority 3 afterwards. Those integers correspond to Android's log priorities. Using the framework's named constants, Log.INFO for 4 and Log.DEBUG for 3, keeps the values identical and makes each level readable. It only needs an import of android.util.Log. I prefer the framework constants over defining local ones in LogUtils because they are the standard names and are already used in the other activities getting the same treatment, where 2 becomes Log.VERBOSE.

The mapping must be exact, or log filtering changes silently. So I keep INFO for both pre-toggle calls and DEBUG for the trailing call rather than "fixing" the asymmetry. The toggle logic, the notifyDataSetChanged call and setRemoveEnabled stay untouched. There is no behaviour to test beyond compiling. At most, a check could confirm that LogUtils.log still receives 4 and 3 for these messages.